The rank list fragment no longer builds against the updated MVP base fragment, which probably no longer offers the getPresenter() and getAdapter() calls it uses. It should build again and work as before: load the rank list on first show and handle taps on row children.

Today onFirstVisible calls getPresenter().loadRankList(type, period), and initAllWidget attaches the item-child click listener through getAdapter(). The base fragment now probably exposes the presenter and the list adapter as properties named presenter and adapter, so those getter calls fail. I'll switch both to property access instead of adding getters back to the base, since the sibling fragments (TaskPopFragment, TaskSignFragment, WarExchangeRankFragment) are being moved to the same style. TaskPopFragment has to rename its private adapter field to taskListAdapter so it stops clashing with the base property. This fragment has no such field, so it needs no rename.

One detail: the click lambda's first parameter is also called adapter. Inside the lambda, adapter?.getItem(position) still refers to that parameter, not the property, so item lookup behaves as before. A test should check two things. First, the presenter receives loadRankList with the fragment's type and period on first show. Second, a child click still turns the clicked item into a GetGuardRankItemResponse and branches on view.id.